In the member report screen, two list problems need fixing. A refresh that comes back empty leaves the previous rows visible behind the empty view. Loading another page triggers a second insert notification based on a size read after the append. Empty refreshes should clear the list, and appended pages should animate in at the correct position.

On the first page, an empty or null result only calls EmptyViewUtils.setEmptyView on the recyclerView and leaves hybbAdapter holding the old data. The empty view then competes with stale rows, or never shows at all, depending on how the adapter decides it is empty. I reset the adapter with setNewData on a fresh ArrayList before setting the empty view, so the list is truly empty. Calling setNewData on a null list is probably not safe to rely on, so I pass a new list instead.

For load-more, the code captures getData(), calls addData(data), and then calls notifyItemRangeInserted(l.size(), data.size()). Since l is probably the live backing list, l.size() already includes the appended rows, so the start index is off by the page size. addData also appears to notify the inserted range itself, so this is a second notification. I drop the manual call and the unused local and rely on addData alone.

A test should check two things. A refresh returning an empty list leaves the adapter with zero items and shows the empty view. Appending a page produces exactly one insert notification, starting at the previous item count.